The backend request code spells out the port 443 and the success result code 0 as bare numbers at every call site. Every collection and user request repeats the port, and the popup and advertising-id handlers repeat the success check. The push service also keeps its own copy of the port to decide whether it is running live. If the port or the success code ever changes, or someone points the SDK at a test server, each copy has to be found and edited by hand, and a missed one fails quietly. Each value should be defined once and shared by all of these places.

Today every public method in BackendRequestManager that talks to the backend builds its request URL and then calls createWeakReferenceThread or createWeakReferenceThreadCBInBackground with the literal 443 as the port. That covers the collection calls (create, remove, createRow, count, getRow, batch, save), the user calls (login, enablePushService, updateRegistration, save, updateConversion), the advertising-id update and getPopups. Two response handlers, the one for the adid update and the one for popup info, treat any code other than the literal 0 as a failure. The same two numbers show up in PushServiceImpl, LiveOpsUser, PopUpHandler and AdbrixRequestManager.

Nothing is broken yet, but the values are duplicated with no single owner. PushServiceImpl makes this worse: it assigns backendPort = 443 and then compares it to 9000 to decide whether isLive is true. That check only means something if backendPort is the same value the request managers send to. At the moment it is a separate literal that can drift from them.

BackendRequestManager already extends LiveOpsNetConfiguration, so the natural owner is that base class. It can hold a backend port constant and a success-code constant. Inside BackendRequestManager they can be used unqualified, and other classes can refer to them through LiveOpsNetConfiguration. I prefer this to a private constant in each manager, which would just move the duplication around, and to reading the port out of the URL at runtime, which would change behaviour. The values stay 443 and 0, so nothing on the wire changes. AdbrixRequestManager talks to a different service, so it gets its own port constant rather than sharing the backend one, even though both happen to be 443.

One thing I am deliberately not changing here is the ":443" written into each request URL string. After this change the port argument comes from the constant, but the URL text still hardcodes it. If someone changes only the constant, the two will disagree, and I need to check how createWeakReferenceThread uses the port argument next to the URL to know which one wins. I should leave the URLs byte-for-byte the same and note that they are a second place to update. The error paths stay as they are: in login the request still goes out even if building msg failed part way, and in enablePushService and updateRegistration a JSON failure still only logs.

The same treatment should go to the other files that repeat these numbers. In PushServiceImpl the port and the success check should use the shared values, and the alarm style extras should use named style values instead of 0, 1 and 2. LiveOpsUser and PopUpHandler need an import of LiveOpsNetConfiguration for the success check. PopUpHandler's show-today flag comparisons should use the DAO's own named values. PopUpRetryRunnable's getSharedPreferences mode should be Context.MODE_PRIVATE instead of 0. Since MODE_PRIVATE is 0 and the new constants keep their old values, all of this should be behaviour-neutral. I still need to confirm that each named constant really equals the literal it replaces.

A test should confirm that the backend port constant equals 443 and the success code equals 0. It should also check that each request method still passes 443 to the thread helper with the same URL as before. The adid and popup handlers should still report failure for any non-zero code and succeed on 0. PushServiceImpl should still end up with isLive true, and the scheduled alarm intents should still carry style extras of 0, 1 and 2 for normal, big text and big picture.